The referral "joined" screen still reaches its views through the Kotlin synthetic view accessors, which the build is moving away from, so this fragment will stop compiling once that plugin goes. It also still calls the stats view model through getter-style methods and imports the project's own ViewHolder type, and both probably no longer match the rest of the referral code. I want the screen to compile without synthetics and to look and behave exactly as it does now. That covers the empty state, the completed and uncompleted tabs with their counts, the points header, app bar elevation, paging, and the invite button.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_referral_joined.*` and uses bare names for its views. Those are `referralJoinRecycler`, `referralJoinRbCompleted`, `referralJoinRbUncompleted`, `referralJoinRgroup`, `layoutPoint`, `appbar`, `baseLayout`, `emptyView` and `totalReferralPoints`. `onCreateView` just inflates `R.layout.fragment_referral_joined` and returns it. Everything else in `onViewCreated`, `updateView`, `initListener`, `disableScrollAppbar` and `setElevationAppbar` depends on the synthetic lookups resolving against that view.

The need comes from the synthetic plugin being dropped. The sibling `ReferralInvitedFragment` is being moved at the same time. It already reads `viewModel.statsCount` instead of `viewModel.getStatsCount()`, so the referral stats view model now probably exposes `statsCount` and `isUserVn` as Kotlin properties, and I have to follow suit here. The sibling also swaps `com.belvarel.soco.adapter.ViewHolder` for `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'll do the same here so the `LazyLoaderRecycleAdapterListener` callback types line up. I still need to check that listener's signature to confirm it now expects the RecyclerView type.

I'll use view binding rather than hand-written `findViewById` calls. The generated class gives typed, non-null fields named after the layout IDs, so most call sites barely change and only gain a `binding.` prefix. I'll keep a `lateinit` binding field, inflate it in `onCreateView` with the container and `attachToParent = false` as before, and return `binding.root`. Writing out `findViewById` for every view would also work. It would add a lot of casts and lose the compile-time check that each ID actually exists in this layout, which is the thing synthetics used to give me.

The empty view needs the most care. It is an included layout, so view binding exposes it as a nested binding, not a plain View. Setting visibility and looking up `textInfo` and `btnInvite` has to go through `binding.emptyView.root`. The ordering comments also have to keep holding. The adapter is created and attached before `getDataReferral` and `initListener` run. `referralJoinRbCompleted.isChecked = true` is set before the checked-change listener is attached, so it doesn't trigger a second load. The `binding.` prefix doesn't change either order. `disableScrollAppbar` still casts `layoutPoint`'s params to `AppBarLayout.LayoutParams` and sets scroll flags to 0. The elevation logic keeps the same split: an offset listener on the app bar when `isVn && isUserVn`, otherwise a scroll listener on the recycler using `canScrollVertically(-1)`.

Outside this file, the build needs view binding turned on for the module if it isn't already. The stats view model's accessors have to be properties everywhere they're called. The sibling fragments go through the same migration. If the fragment refers to radio IDs through `R.id`, those references have to use the XML ID names. The sibling now uses `R.id.referral_invite_rb_email`, which suggests the IDs are snake_case, while binding fields come out camelCase. I should check whether this file has any such references.

A test should pin down the visible behaviour. When both `joinComplete` and `joinUncomplete` are zero, `baseLayout` is gone, the empty view is visible and the joined empty text is set. Otherwise the two radio labels show the formatted counts. `totalReferralPoints` shows the stored `soco_point_refferal` preference. `layoutPoint` is visible only when both `isVn` and `isUserVn` hold. Tapping the empty view's invite button goes back. Paging should still stop when the adapter's item count exceeds the matching count from `statsCount`, with a missing count treated as zero.